When I choose a route point to replace an existing row and then back out of the popup without confirming, the original row disappears from the list instead of staying where it was. The list should look exactly as it did before the replace was attempted. Separately, reordering rows by drag and drop is not treated as a change to the route the way adding a point is, so the route probably does not register as modified after a reorder. Both should be treated consistently.

When a point is added with a non-negative position, the add path sets the new item's index from the old slot, calls m_ArData.remove(nListInPos) and then inserts at that position. The old row is removed before the popup result is known and is simply discarded. In the later switch case, the existing branch refreshes the adapter with notifyDataSetInvalidated, but the other outcome does nothing. So a declined or cancelled replace leaves a hole where the old row was.

I plan to keep the removed row in a field, m_RemovedItem, while the popup is open. In the append path, where nInsertIdx is m_ArData.size() - 1, I clear the field so an earlier replace cannot leak into a later plain add. In the popup case, when the existing branch does not apply and a saved row exists, I add it back at NaviPopupMgr.GetCurrentIntParam(), call notifyDataSetChanged and RefreshRouteBtnStatus. After either outcome I clear the field. I assume GetCurrentIntParam() holds the same position that was removed. That still needs a look, because a wrong index would put the row back in the wrong slot or throw an index error. I could rebuild the list from a full copy instead, but holding the one removed item is smaller and matches how the add path works.

In the drop handler, a successful move whose destination is neither the first nor the last row now sets m_bAdded = true. That way later logic that checks the flag probably sees the reorder as a change. Tests should cover three things: a cancelled replace restores the same row at its original position, a confirmed replace keeps the new point, and a reorder sets the flag.